The widget's data-source JSON model marks its fields with an annotation imported as `jh.b_2`, and it is unclear what that is. The fields should carry the standard Gson field-name annotation so that parsing of the "feed", "entry", "next", "content", "src", "href" and "link" keys is explicit, maintainable and dependable.

Right now WidgetJSON and its nested Feed, Entry, Content and Link classes tag every property with `@b_2(...)` from `jh.b_2`. Each tag names the JSON key, for example "feed", "entry" mapping to `entries` and "link" mapping to `links`. The class comment says the annotations must be kept, which implies the Kotlin property names alone don't match the keys. The unclear `b_2` name hides what the mapping relies on. Gson's own `SerializedName` makes the key mapping explicit. I'll swap the import and replace each annotation one for one, with the key strings unchanged.

Other widget files in this package probably use the same `b_2` annotation and need the same swap. The Gson instance that reads this model still needs a look to confirm it is real Gson, and that it has a Date adapter for `next`. A test should parse a sample payload with "entry" and "link" arrays and check that `entries`, `links`, `src`, `href` and `next` all come through populated.